The generated Moshi adapters for the Honeywell API models, such as the ones for ThermostatVacationHold, ThermostatVacationHoldSetting, ScheduleType and ThermostatScheduleResponse, do not build. They import helpers from a package called `unnamed` (`EmptyAnnotations`, `JsonUtil`, `zo5`) that the project does not supply. Their `toJson` methods also take a writer type that does not match Moshi's `JsonAdapter` contract.

The adapters should build against the standard Moshi library. Parsing, error reporting for null or missing fields, and serialisation should keep working, so the thermostat vacation-hold and schedule models can be read and written again.

ThermostatVacationHoldJsonAdapter builds its string adapter and its ThermostatVacationHoldSetting adapter with `EmptyAnnotations.INSTANCE` as the annotation set. When a required value comes back null it throws `JsonUtil.unexpectedNull`. When "Enabled", "VacationEnd" or "VacationStart" is absent it throws `JsonUtil.missingProperty`. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to reach the defaults-aware constructor. Its `toJson` takes a writer of type `zo5`. All three of these come from the `unnamed` package. What those names mean is unclear, and as far as I can tell nothing on the classpath provides them, so the file fails to compile.

The writer type is the worst of the three. `JsonAdapter.toJson` is declared with a `JsonWriter` parameter, so an `override` taking `zo5` overrides nothing. That is an error in its own right, even if the other imports resolved somehow.

The fix is to point every reference at Moshi's own types. The annotation set becomes Kotlin's `emptySet()`. `moshi.adapter(Type, Set<Annotation>, String)` accepts any set, and the element type is inferred from the parameter. The three helpers move to `com.squareup.moshi.internal.Util`, which is probably where Moshi's own codegen output points, and which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The writer becomes `com.squareup.moshi.JsonWriter`.

I could instead write small shim classes under `unnamed` to satisfy the imports. That would duplicate Moshi's behaviour behind meaningless names, and it still would not fix the `toJson` signature. One caveat: `internal.Util` is not public API. I still need to confirm that the Moshi version in the build exposes exactly these members with these signatures.

None of the logic should change. The field options, the `mask0` bookkeeping, and the `mask0 == -9` check that picks the direct constructor all stay as they are. The constructor cache in `constructorRef` stays too. The error helpers receive the same property and JSON names, so exception messages should read as before.

`DEFAULT_CONSTRUCTOR_MARKER` must be the class of Kotlin's `DefaultConstructorMarker`. Otherwise `getDeclaredConstructor` with String, String, String, ThermostatVacationHoldSetting and `Integer.TYPE` will not find the synthetic constructor, and the defaults path will fail at runtime rather than at compile time.

The same rewrite belongs in every sibling adapter that imports from `unnamed`. That includes ThermostatVacationHoldSettingJsonAdapter, ScheduleTypeJsonAdapter, ThermostatScheduleResponseJsonAdapter and the rest of the model package. I'll search the project for any remaining `unnamed.` imports or `zo5` uses so nothing is left half-converted.

Tests should cover a full ThermostatVacationHold object that takes the direct-constructor branch. They should also cover an object without "thermostatVacationHoldSetting", which forces the reflective path and checks that the marker resolves. A null "Enabled" and a missing "VacationEnd" should each raise Moshi's `JsonDataException` naming the right property. Finally, a serialise-then-parse round trip should confirm that `toJson` is actually overriding the base method.